The helpers that stop the default sync session and add or remove its entries no longer fit the rest of the sync code. The session registry, the session lifecycle and the task ids have been renamed elsewhere, and these helpers still use the old names, so the module does not build. They should work against the current registry and session API and keep their behaviour. A session is stopped and released only when its peer id matches. Entry updates go to the default session. Nothing happens when no session is registered.

The three helpers are extensions on DependencyScope. Each queues a lambda on CoreWorker.addJob and uses getOrNull with defaultKey() to look up the SyncSession there. stopSessionIfMatches compares info().id() with the given id, then calls stop() and release(). addEntries hands off to refreshEntries, and removeEntries to resetEntries. When there is no session, each returns false. The lambdas return with the label @execute. That label probably does not resolve, because a lambda's implicit label is the name of the function it is passed to, which here is addJob.

The surrounding code now uses TaskRegistry.find to look sessions up. The lifecycle call is reset() rather than stop(), as SyncEntryLoader.release() shows. Ids carry peerId, as in SyncEntryTask's uSyncLib calls. I am moving the receiver to TaskRegistry and switching to find, id.peerId and reset(). I am also relabelling the returns to @addJob. I could keep a DependencyScope shim that forwards to the registry, but that would only preserve names nobody else uses any more. It is cleaner to follow the rename through.

The semantics have to stay as they are. The session is reset and released only on an exact peerId match. A mismatch leaves it alone. No session under the default key means a no-op. Callers that invoked these helpers on a DependencyScope still need to be checked and moved to the registry. Tests should confirm three things. A matching peerId triggers reset and then release, and a different one triggers neither. addEntries and removeEntries forward the same array to refreshEntries and resetEntries. With no registered session, nothing is called.